The news detail screen shows its loading indicator with the older progress dialog from the http helper package. The rest of the app probably uses a different loading dialog. This screen should show the app's shared loading dialog while its content loads, so the look stays consistent across screens.

Today NewsDetailActivity builds a GlobalProgressDialog in initData, passing the activity and true, then calls show() before it reads the "url" extra. That extra actually holds HTML content. I want the shared LoadingDialog from the customview package here instead, so this screen looks like the others. It probably accepts the same (Context, boolean) constructor and exposes show(). I still need to check that, along with whatever dismiss call the WebViewClient callbacks make further down.

The least disruptive route is to change the import, the field type and the constructor call, and keep the field name GlobalProgressDialog. That leaves every later reference compiling untouched. The name becomes misleading, but renaming it would touch every use for no change in behavior. The boolean should keep the same meaning in LoadingDialog, which probably means cancelable. A quick manual check should confirm that the dialog appears on open and is dismissed once the page finishes loading.